In the withdrawal request step-two fragment, the async callbacks name their `ApiResponse` parameter with a single letter, `r`. This makes the response-handling code harder to read and search. The same callbacks in the other fragments are getting the same cleanup. The parameter should get a descriptive name, with no change in behaviour, so the handlers read consistently across the app.

Two `onResponse` overrides in `WithdrawalRequestTwoFragment` take an `ApiResponse` named `r`. The first one hides the loading view and reads the error message via `AppUtils.getErrorMessage`. It then checks `AppUtils.isResponseValid` and parses `r.body` into a `WithdrawalRequest`, treating only status code 5500 as success. The second override is empty. A one-letter name in a method that passes the object to three different calls is easy to misread, and it makes usages harder to grep. I'm renaming it to `response` in both overrides, which matches the cleanup going into `AtmTransferStepTwoFragment` and the `Handler` renaming in `IBankingTopUpFragment`.

This is a pure rename. Every use of `r` inside the first callback has to change: the error-message lookup, the validity check and the body parse. If one is missed the file won't compile. I should check that no local or field called `response` already exists in that scope, where it could shadow or clash. The override signatures and the control flow stay as they are, so no new test is needed. The existing withdrawal tests, if any, should still pass unchanged.